The card ID screen (PersonCardIdActivity) stores the ID number the user types in a field named `mEditName`. That name looks copied from the person-name screen and misleads anyone reading or changing the save logic. Rename the field so it clearly holds the card/certificate number. Nothing a user sees should change: the same input is read and sent as `certificateNumber` on save.

PersonCardIdActivity reads its input into `mEditName`, found by `R.id.edit_person_name`. In the `main_right` ("保存") click handler it checks that the text is non-null and non-empty. If so, it posts `ruserId`, `groupSn`, `access_token` and `certificateNumber` to the update endpoint, with `certificateNumber` taken from that field. Nothing is broken at runtime. The problem is naming: the field is called a name, but it holds a certificate number, so a reader could mistake what is being sent.

I'll rename the field to `mEditCardId` at its declaration, where it is bound in `iniView`, and at all three uses in `onClick`. The non-empty check and the request parameters stay exactly as they are. I'm keeping the view ID `edit_person_name` for now. Renaming it would mean changing the layout XML, and that layout is probably shared with the name screen, so it needs a separate look before touching it. Since behaviour doesn't change, a test only needs to confirm that saving still sends the typed text as `certificateNumber` and sends nothing when the field is empty.